Code that looks up where a remote image is cached on disk calls the cache helper in several inconsistent ways. Some call sites use getLocalPath, some getCachePath, some cachedFilePath or cachedImagePath, and the original-image lookup goes through getOriginalFilePath. The helper itself also lives under an old package. Callers of the text-message bubble, video bubble, reply views, member list, content center and player should all resolve a remote URL's cached image file the same way, so that a thumbnail saved in one place is found in another.

Right now TextMessageView imports CacheFileUtil from the old cache package, and it does so twice. For the same purpose, turning a remote thumbnail URL into a local file path, it calls three different helpers. The reply thumbnail path comes from getLocalPath, the fallback after the body's local URL from cachedFilePath, and the missing-file fallback in the image branch from cachedImagePath. Other views do the same with getCachePath. Because there are several names, a path written by one screen may not be the path another screen reads back, and that causes needless re-downloads or missed cache hits.

I'm moving every caller to the relocated resource.cache.CacheFileUtil and to a single getImagePath lookup. Original-resolution files get a matching getOriginalImagePath. The alternative is to keep the old names as aliases, but that keeps the ambiguity the code already suffers from. The duplicate import in this file now points at the new package too. The logic around each call stays the same, including the tag comparison on replyImageView, the empty-path fallbacks and the file-exists check. Only the resolver changes.

One edge case worries me. The code calls path.equals right after the fallback, so if getImagePath can return null or empty for an unusable URL, that would need a look. Every other caller of the old names, including EditorCallback, MemberAdapter, NoteVideoPlayer, ContentCenterMainActivity and TopicImageViewerFragment, has to change together, or the build breaks. A test should check that the same URL gives the same path regardless of which screen asks for it, and that original-image paths stay separate from thumbnail paths.